The CDMA country lookup in UMengAgent can throw when the home operator property is shorter than three characters or not numeric. Such a value should simply give no country, the same as an empty property, and a test should cover that case.

getCDMACountryIso reads "ro.cdma.home.operator.numeric" through reflection on SystemProperties. It takes the first three digits as the mobile country code and maps known codes to ISO countries, returning null otherwise. The catch clause only covers the reflection exceptions and NullPointerException. A short value such as "31" probably fails when the first three characters are taken, and a non-numeric prefix probably fails in the integer parse. Those runtime exceptions escape the method, so a malformed property can break UMengAgent.preInit. I plan to add IndexOutOfBoundsException and NumberFormatException to the existing multi-catch rather than add explicit length and digit checks. That keeps the method's single "anything odd gives null" path, and it covers string indexing errors as well as parse errors. I also update the Javadoc to say that short or non-numeric values return null.

In ServicesTest I extend the CDMA scenario: with the phone type set to CDMA, I use ShadowSystemProperties.override to set the property to "31" before calling preInit. The test should check that preInit completes without throwing. It is worth checking whether the test still reaches this path with the Japan default locale set around the call.